The update dialog stores a flag that nothing ever reads, since every caller passes 1. This is dead state that misleads readers. The unused field should go, callers should keep working unchanged, and the download-and-install behaviour should be pinned by tests.

DownloadingSoftwareDialog keeps a private int flag, and setDownloadUrl(String url, int flag) assigns it. Nothing else in the class reads it, and the doc comment admits callers always pass 1. I want to drop the field and the assignment. I considered removing the parameter entirely, but the settings and home screens probably call setDownloadUrl with two arguments, and the new test calls setDownloadUrl(url, 1), so changing the signature would ripple into every call site. Keeping the parameter and rewording the comment to say it is not read is the smallest honest change. I still need to confirm that no subclass or reflection touches flag.

Behaviour should stay the same, so the test pins it down from outside. A valid URL should close the dialog, commit one install session, and write xmfczc_update.apk with the served bytes, and an INSTALL_STATUS broadcast should be sent. A missing package should toast version_update_error and commit no sessions. An empty URL should toast version_update_no_url.